When a login call fails, the error handed back can carry a null message, so every screen that shows it must handle null itself. Failed login requests should always return an error holding a non-null message string, which keeps error display simple and consistent.

Today both service calls in LoginRepository, `login` and the second method, catch any Exception, print the stack trace, and return `ApiResponse.ApiError(e.message)`. `e.message` is nullable, so a null can reach callers. BaseRepo has the same pattern and needs the same fix. I want `ApiError` to always hold a real String, and its constructor probably needs to become non-null to enforce that. Once it does, every place that builds one from an exception message has to pass a non-null value.

I'll use `e.message.toString()`. It turns a missing message into the literal "null", which matches what BaseRepo does and keeps the three sites identical. A fallback such as `?: ""` or a friendly default would also work, but that would be a separate decision about wording. I'm updating the KDoc so the "null" text is stated outright. A test should mock the service to throw an exception with a message and check that `ApiError` carries it unchanged. It should also throw an exception with no message and check the result is exactly "null", for both methods.